Product prices look inconsistent across the home, thematic, promotion and special-sale lists. Each adapter formats the number and styles the decimal part through a different helper, so the same price can render differently depending on the screen. The goal is for every goods list to format and display prices the same way. The special-sale list's image loading should follow the same convention as the other adapters.

In the special-sale adapter, the member price goes through AppUtils.formatNumber and then UiUtils.formatPrice, which returns a plain String. The crossed-out market price also uses formatNumber. Other adapters use a mix of formatPriceText, buildPriceText, formatAmount and formatNumber. The cause of the inconsistency is that different screens use different helpers. I'm consolidating on AppUtils.formatPrice for the number and UiUtils.shrinkDecimalPart for the styled text. shrinkDecimalPart returns a CharSequence, probably a span that shrinks the digits after the point, so the local price variable has to become CharSequence rather than String. The old price stays plain text with " ¥" in front, because it is struck through and needs no span. I'm also switching displayImage to loadImage, which other adapters already use for goods images.

Several things still need a look. I need to check that formatPrice handles whole numbers and zero the way formatNumber did, and that shrinkDecimalPart copes with input that has no decimal point. Callers that prefix "¥" outside the helper keep doing so. The leftover helpers may then have no callers. A test should pin down the span boundaries for values like 25, 19.9 and 0.